The rating dialog in AppRater builds its message text and two buttons by reusing a single Object-typed variable, localObject. Every call has to cast it to TextView, Button or View. This makes the dialog-building code hard to read and easy to get wrong, because the variable's real type changes partway through. I want each view held in its own properly typed, clearly named local, so the code reads plainly and the compiler checks types. The dialog's text, layout and button behaviour must stay exactly as they are.

Right now the dialog setup in AppRater declares one variable, localObject, as Object. It first assigns a TextView with the prompt text, a width of 240 and padding of 10 on each side. It then reassigns the same variable to the "Rate" button and later to the "Remind me later" button. Every setter call and every localLinearLayout.addView call needs an explicit cast such as ((TextView)localObject), ((Button)localObject) or (View)localObject. Nothing is wrong at runtime. The problem is that readers must track which type the variable holds at each point, and a misplaced cast would only fail at runtime rather than at compile time.

I'll give each view its own typed local: localTextView, localRateButton and localLaterButton. All the casts then go away. An alternative is to keep one reused variable but type it as View. That still forces casts for setText and setWidth, and it keeps the confusing reuse, so separate locals are cleaner. The anonymous OnClickListener classes read localDialog, which the method presumably declares earlier. I'm not changing that, and no listener refers to the renamed variables, so nothing else in the file should need touching.

Behaviour must be identical. The views are added to localLinearLayout in the same order (text, rate button, later button), with the same strings and the same sizing. A test, or a quick manual check, should confirm that the dialog still shows the message followed by the two buttons in that order, and that each button still dismisses the dialog as it does today.